In the coupon-take screen, the field that holds the id passed in under the "pid" argument is named `couponId`. It is really a parking lot id: it is used to look up the parking lot whose name is shown, and it is forwarded to the navigation chooser. The misleading name makes the fragment hard to read and invites someone to pass an actual coupon id. The field and the comments that mention it should be named for what the value is. Behaviour should stay exactly the same.

Today `onCreateView` reads `args.getInt("pid")` into a field called `couponId`, logs it as "pid", and passes it to `ParkData.getParkingLot`. The result's `name` is then written into `tv_park_name` with no null check. In the click handler the same field is put back under "pid" and handed to `activity.showNaviChooser`. Every use treats the value as a parking lot id and none treats it as a coupon, so the field name is simply wrong. I'm renaming it to `parkId` to match the "pid" key and the `ParkData` lookup.

This is a pure rename inside the fragment. I'll update the declaration, the assignment, both log calls, the lookup, the `putInt` in the navigation branch, and the comment saying that without arguments the value stays 0, so lot 0 is looked up. That default, the existing null-check comment and the "pid" key itself all stay as they are. I'm deliberately not renaming the bundle key, because other screens probably send and read "pid", and changing it would break them silently. The field looks package-private, so I should check the rest of the project for direct `couponId` references before finishing, though I expect none.

No logic changes, so the existing edge cases remain. With no arguments the id is 0, and an id with no matching lot would still fail on `parkingLot.name`. A test only needs to confirm that the given "pid" still selects the right lot name and reaches the navigation chooser unchanged.